When the login screen returns to the main screen without any result data, for example because the user backs out of it, the app crashes in the result handling for request code 10. Returning from login should never crash, even when no user info comes back.

Today `onActivityResult` handles request code 10 without any checks. It calls `data.getSerializableExtra("userInfo")` and then toggles `rl_toptilte_main` and `rl_myHead`. When the login activity finishes without setting a result, `data` is null and the cast line throws. The two views are probably assigned elsewhere, perhaps lazily, so they might also be null at that point.

I'll keep the fix small and local. `loginInfoBean` becomes null when `data` is null, and each visibility change gets its own null check. The rest of the flow stays as it is: the margin on `params`, `setTextColor(home_mine)`, and passing the bean on to the mine fragment, which an existing mine fragment reused as it is does not receive. Because of that, whatever consumes `loginInfoBean` further down still needs a look to confirm it can take null. I'm not checking `resultCode` here, because that would change behaviour for callers that return data without `RESULT_OK`. A test should launch the login activity, back out with no intent, and confirm there is no crash.